The electricity insight screen gets stuck showing an error for the current price or this hour's CO2. When a location is newly added, no CO2 is stored yet, so the current CO2 is missing and the screen shows an error, which is correct. But once the sync stores today's and tomorrow's CO2, the value never appears; the error stays until the screen is rebuilt. The current price has the same weakness when a price is missing. A missing value should be an error only for that moment. When data arrives later, the real value should show.

Both currentPrice and currentCo2Today combine their inputs, compute the value in mapLatest, and only then apply asResult over the whole chain. getCurrentPrice and getCurrentHourConsumption probably throw when the matching hour is missing. asResult probably turns that throw into Result.Error with a catch. A catch at the end of a chain ends the upstream for good, so after the first missing value the combine is cancelled. Later CO2 or price updates, or ticks from currentInstant and currentHour, never reach the state. That explains why the screen never recovers.

The fix is to keep the failure inside each single computation. I'll switch to transformLatest and, for each combined input, emitAll a small flow that emits the one computed value, wrapped in asResultNoLoading. A failure then ends only that inner flow and becomes an Error for that input. The outer combine keeps running, and the next input yields a fresh Success. I use the no-loading variant so that each recompute does not flash Result.Loading. The stateIn initial value of Result.Loading still covers the first load. A plain try/catch inside mapLatest would also work. But it would copy by hand the error mapping that asResult already owns, and it could catch cancellation by mistake, so I'd rather reuse the shared helper. flowOn(defaultDispatcher) and the stateIn settings stay as they are.

The test should copy the real case. Sync locations, start collecting currentCo2Today with no CO2 stored, and wait for Result.Error. Then run SyncCo2AndOriginUseCase for "loc-1", wait for Result.Success, and check that the value equals 100.0 plus the current hour. The existing happy-path test must still pass. The price flow has the same shape, so a matching test with a missing-then-present price would be worth adding.